A company link that carries a category (a company page path with a category query parameter) opened on the main screen does not list that seller's products in that category. It should open the company's listing narrowed to the category, so people following such links see what the link promises rather than the wrong listing.

When categoryId is present, CompanyDeepLinkHandler calls router.openCompanyListing with the category id in the first argument and the company id in the second. That signature takes a company id and an external company id, as the existing navigator test shows with openCompanyListing(companyId = 11, externalCompanyId = 11). So the category id is probably being read as a company id, and the category never becomes a filter. I'll add a router method on NavigationRouter that opens a listing of type ListingType.Company for the company, with ActiveFilters built from a category filter made by CategoryFilterFactory for the id. I'll point the handler at that method rather than stretching openCompanyListing with an extra parameter. The branch without a category stays as it is and still opens the company screen with the push flag.

The test launches MainActivity with an ACTION_VIEW intent for the backend host and the path /ua/cs11-shop?category=380230. It waits until an activity has started, then checks that the listing holds only product 105. That pins both the company restriction and the category filter, since company 11's unfiltered listing is 103 and 105.